The aggregator list screen does not let the user do anything with an aggregator. It keeps the latest aggregator response, ignores errors, and the continue button only passes that response to a separate selection screen. A tap before the first response arrives passes nothing at all. The screen should instead show the billing parameter form for the chosen merchant, with a block of extra inputs that appears only when needed. Pressing continue should collect what the user entered and submit the payment or invoice request. The invoice or payment options screen should then open from the result, so the user can finish paying without leaving this flow.

Right now `onCreateView` inflates `NotificationItemBinding` and `onViewCreated` sets the title on `priceView`. It then observes `aggregatorsResult`, but only to store the value in `aggregatorResponse`, and its observer for `aggregatorsError` is empty. After that it calls `loadAggregators(merchantId)`. The `descriptionView` button navigates to `action_aggregatorListFragment_to_aggregatorSelectFragment` with the stored response in a bundle. The screen is really a pass-through, and its own comment admits that an early tap forwards null. The fragment has no form, no submission and no way to react to the server's answer, which is why the payment flow stalls here.

I'll give the fragment its own layout, `fragment_aggregator_list`, and build the binding by hand from its views. The continue button `btnContinue` becomes `descriptionView`. The conditional block becomes `cardView`, which holds the conditional inputs. `formLayout` is the parameter form, and `txtTitle` is used for both title slots. The last constructor argument, 0, is unclear to me, so I'll leave it at that value and not guess. Two results matter now. `paymentAggregators` drives building the billing form, and `paymentOptions` decides whether the invoice screen or the options screen opens. Both get an observer keyed by an index, and the button gets a shared dispatching click listener. That matches how `PaymentInvoiceOptionsFragment` already routes its LiveData through `PaymentResultHandler` with an index. Those handler classes live outside the fragment, so the fields they touch can't stay private. `title`, `category`, `aggregatorResponse` and `binding` become `@JvmField` properties. The view model becomes an exposed `Lazy<PaymentViewModel>`, read through `.value`, instead of a private delegate. The other payment fragments are getting the same treatment, which keeps them consistent.

The `onViewCreated` override also needs the `savedInstanceState` parameter, the same as in the invoice options fragment. Observers stay bound to `viewLifecycleOwner`, so when the view is destroyed and recreated they detach and attach once more. The load is also requested again on every view creation, after the observers are in place, so the form is rebuilt from a fresh emission.

There are some edge cases. A tap on continue before the aggregator list arrives will find an empty form, and the click handler has to cope with that instead of submitting garbage. The conditional inputs block must start in the correct visibility and only show when the aggregator calls for it. Because `paymentOptions` navigates, a result left over from an earlier emission must not fire navigation again when the view is recreated. That needs a careful look in the view model. I'll also need to check how `paymentAggregators` reports failures, because the old error observer is gone from this screen.

Tests should cover these points. The title lands in the title view. An aggregator list emission fills `formLayout`. Pressing continue collects those inputs and triggers the payments or invoices call. Each kind of options result opens the expected next screen. Recreating the view leaves exactly one observer per LiveData, and navigation is not repeated.